Several payment-screen flows misbehave once the user leaves the app or the screen is rebuilt, as on a rotation. After a card payment succeeds, coming back to the app can save, report and show the receipt again. After a rebuild, Back can fail to close the address form. When saving a billing address, a pasted number without a chosen dialling code should prompt for the code, and a country that has no states should be saved as the country alone. Searching the state list of such a country should leave it empty. Each case should be covered by tests.

In CreditCardPaymentFragment, onResume applies a top-up result that arrived while the fragment was paused. If mTopupResponse is set, it removes any StepFourFragment, clears its instance and navigates again. Nothing resets mTopupResponse after that, so every later resume repeats the work: the receipt is saved, the conversion is reported and the screen is rebuilt again. The fix is to set mTopupResponse to null once the response has been handled. I keep that assignment at the end of the handling path, so the first resume still does its job and only later ones skip it.

The back problem is in AddAddressFragment.onBackPress. It removes AddAddressFragment.getInstance(), which is the cached static instance. After the system recreates the activity, the fragment manager restores a new AddAddressFragment, and the cached reference probably points at the old, detached one. The remove then does not touch the form on screen. Removing this, the fragment that received the back press, is the direct fix. The cached reference is still cleared afterwards as before. I prefer this to refreshing the cache on recreation, because the fragment receiving the press is by definition the one being shown.

For the address form, the state rule sends "country-state" when a stateCode exists and the country code alone otherwise. An empty stateCode currently passes the null check and would produce something like "CH-". Checking for a non-empty length as well makes a country without states save as "CH". I also trim the nickname, so a stray space cannot make the saved name differ from what the lookup by nickname expects. The prompt for a missing dialling code is tested through the text_select_country_code message. Whether the save path already checks for a picked code still needs a look. The state list search on an empty list probably needs a guard in StateListActivity's filtering as well; I need to check what onQueryTextChange does when there is nothing to filter.

To test pause and resume and a rebuild, I need two helpers in AppTestSupport. leaveAndReturn calls callActivityOnPause and callActivityOnResume through the instrumentation and then idles. rebuild calls recreate, idles and returns the activity that is now resumed. Using the real recreate path is what exposes the stale static fragment reference, and a fresh buildActivity would not show that.

The tests in CardPaymentTest should pin down these outcomes. First, after a paid top-up with a saved billing address, the receipt's StepFourFragment is still there after leaving and returning and after a rebuild, and AdWordsConversionReporter.reported holds exactly one entry. Second, opening the address form from the payment dialog, rebuilding, then pressing Back leaves no AddAddressFragment. Third, saving with "+41791234567" but no picked code shows the dialling-code message. Picking Switzerland's code and country, appending the local digits and saving then stores a billing address "Home" whose state is "CH". Fourth, StateListActivity started for "CH" shows zero rows after the query "Z".

HistoryTest gets matching coverage for a retried top-up, which is reported once and stays open across a pause, and for the history list leaving a single observer on CommonObservable. Separately, the throwaway WebView used only to read the user agent gets destroyed, so it does not stay alive. The history date now parses the stored "MMM dd yyyy hh:mm:ss a" text before formatting it day first, with the AM/PM marker kept.